If a pinyin lookup runs before the dictionary index has been stored, the lookup trie is built empty and stays empty for the rest of the session. Every later pinyin search then finds nothing, even after the dictionary data arrives. A lookup made after the data is stored should find it.

The builder walks each index's syllable letter by letter, creating child nodes and adding each reading's zi ids to the end node. Then it assigns the result to `root` without any check. When `DictionaryWordDbUtils.loadAllIndexes` returns nothing because the dictionary isn't stored yet, `root` becomes a bare node with no children. The later lookups probably see `root` as already set and never rebuild, so the session stays stuck with an empty trie.

I'll cache the built node only when it has children. An empty build is still returned to the caller, so that one lookup finds nothing, but the next lookup reads the index again. That costs repeated loads while storage is empty, which is cheap. I considered an explicit reset hook called when storage finishes, but that needs work in other files. The class comment should also say the trie is built on the first lookup that finds the index stored. A test should check that an empty first build is not cached and that a later build with stored data is cached.